Some parameter names in the session logger's event methods don't match the JSON fields they fill. fileStaged takes a "ref" that is logged as "path". askRejected takes "argLen"/"argHead" that are logged as request_chars and request_head. Readers have to map one name to the other. The names should say what each value is, with no change to the logged output.

In SessionLogger, fileStaged(String ref, long bytes) writes ref into the "path" field. askRejected(int argLen, String argHead) writes argLen as "request_chars" and argHead, cut to 300 characters, as "request_head". The values and field keys are correct, but the parameter names are probably left over from an earlier calling context and no longer describe what they carry. I'm renaming them to path, requestChars and request so each parameter matches its JSON key. I'm calling the second one request rather than requestHead because the caller passes the whole request, and truncate is what turns it into a head.

This is a rename of parameters only. Java call sites don't bind to parameter names, so callers need no edits. The event names, field keys, the isEnabled guard and the 300-character truncation all stay the same. A test only needs to confirm that the emitted JSON is byte-for-byte unchanged for both events.